The note dialog's negative button in edit mode does not act on its own: it hands the click to a static onNegativeClick on the note dialog fragment. Pressing it should simply close the dialog as cancelled, and the listener's description should say plainly what the button does.

NoteDialogNegativeListener is a stateless singleton whose onClick passes the dialog and button index on to PurpleManagerCreateAndEditNoteDialogFragment.onNegativeClick. That hop tells the reader nothing about what the button does, and the class comment only names the method it forwards to. The edit-mode negative button only needs to cancel the dialog, so I call dialog.cancel() right in onClick. I pick cancel over dismiss because cancel also fires any cancel listener, which matches the meaning of a negative button. The positive listeners call dismiss() instead. The delete dialog's negative listener and the create-mode negative listener get the same treatment, and the comment now names edit mode.

The fragment's static onNegativeClick probably has no callers left once these listeners stop using it. Whether to remove it still needs a look. A test should check that clicking the edit-mode negative button calls cancel() on the dialog and not dismiss().